The test's imports in ControlsListTest are untidy. It imports class_310, but that class may not be used anywhere in the file. The lambda in nameColumns also spells out the fully qualified net.minecraft.class_339 inline. The test should read cleanly, with imports that match the types it actually uses and no change to its behaviour.

In nameColumns, the test renders the entry into an image. It then finds the left edge of the edit control by casting each child from method_25396 to the fully qualified net.minecraft.class_339 and taking the minimum of method_46426. The class_310 import looks unused, and I still need to search the rest of the file for any reference before removing it. The inline qualified name is only there because class_339 was never imported.

I'll replace the class_310 import with an import of class_339, placed alphabetically after class_332. Then I'll use the short name in the cast. The logic of the cast, the min over positions, and orElseThrow all stay exactly as they are, so the assertions behave the same. No other file needs changes. No new test is needed: the existing tests should still compile and pass, and that is what confirms the cleanup.